The live hall screen no longer builds against the current table registry and table session APIs. It still expects a plain registry clear and instance property, a `tableId()` method, and a message `when` that covers only the cases it lists. I want the hall to build again with no change in behaviour: state is reset on leave, tables open with the right TableID and SiteType, and maintenance messages still show.

Today the hall fragment resets its singletons on leave by calling `TableRegistry.clear()` alongside `GameManager.clearInstance()` and the other clears. When it builds the intent for a chosen or random table, it reads `tableSession.tableId()` and `TableRegistry.instance.getSiteType()`. The registry now follows the same lifecycle pattern as `GameManager`: `clearInstance()` to drop it and `getOrCreateInstance()` to get it. Its `getSiteType()` now falls back to all groups when no hall group has been picked. Table sessions expose `tableId` as a property. So I switch the reset call to `clearInstance()` and both intent builders to `getOrCreateInstance().getSiteType()` and the `tableId` property. Using get-or-create rather than assuming the instance exists matters because the reset clears it just before. The table session itself comes from `GameUseCase.instance.getTableSession(i)`, which looks the table up in the repository's table map, so a missing id still yields null and the intent stays null.

The `when` over `GameMessageType` in the message subscription handles only some values, `MaintainAll` among them. It probably no longer compiles as exhaustive because the type has other values. I add an empty `else` so unhandled messages are ignored, which is what happens now. A test should check that the table intent carries the session's id, and that SiteType is the registry's value even right after a reset.